On the B2B order detail screen, a failed order-detail load (message 235) or a failed confirm-receipt (message 239) only closes the loading dialog. The user gets no feedback and may be left looking at a blank or stale screen. A failed load should say so and offer a working reload. A failed receipt confirmation should tell the user it did not go through.

The handler first dismisses the loading dialog opened by getData or confirmReceive, then branches. 234 runs initUI. 238 toasts success and calls getData again. 255, the network failure, hides p_order_detail_layout_main and shows common_net_exception_layout. 235, 239 and unknown codes fall to the default and do nothing visible. The missing piece is simply that 235 and 239 have no case. For 235 I'll toast that loading the order details failed and reuse the 255 treatment: hide the main layout and show the exception layout. The comment on 255 says initUI swaps the content back after the next successful load, so the same recovery path works here. For 239 a toast is enough, because the order data on screen is still valid and getData shouldn't rerun. I'll update the handler's doc comment to list the codes that now change the screen.

Once the exception layout can appear for 235, the user needs a way out of it. So onClick needs a case for common_net_exception_reLoad that calls getData. I still need to check that this view actually has the activity registered as its click listener; if it doesn't, the new case never fires. A test should check three things: 235 shows the retry layout, and reload followed by 234 restores the content; 239 leaves the layout untouched.